The diamond search test never touches the carat range. It checks shape, certification, colour and clarity but never shows that a carat limit reaches the list screen or filters anything. Because of that, the fancy-blue Round GIA stone still appears in the expected results. The test should narrow the carat slider and confirm that the chosen bounds are passed on and that heavier stones are left out.

Right now the combined-filter test selects Oval and Round, GIA and colour D..H, then expects 70001, 70025 and 70031. The comment explains that the fancy-blue Round GIA matches because it has no D–M grade. The carat range is never exercised, so the list screen could ignore CaratFrom and CaratTo and the test would still pass. I'll drag the right thumb of rangeCarat to about a quarter of the track. I'll read the resulting maximum back from tvCaratMax rather than hard-coding it, because the slider's exact step mapping may round.

I'll guard that value loosely, above 0.3 and below 0.9, so it keeps both 0.3 ct stones and drops the 0.9 ct fancy-blue one. I'll assert the intent carries CaratFrom "0" and CaratTo equal to that value's string form. The toString of the parsed double has to match how the form writes the extra, which probably needs a look. The expected rows then become 70001 and 70025, with the first row still Round at INR 50700.0. The comment changes to explain that the 0.9 ct stone is now excluded by weight.